Result callbacks posted to this handler under message code 1 are never invoked. When the callback in the pair is null, the handler throws. When a real callback is present, it skips delivery and goes straight on. Callers waiting on a pending result therefore never hear back. Code 1 should hand the paired result to its callback so results actually reach their listeners.

For message code 1, the handler unpacks a Pair from msg.obj. It only does anything when pair.first is null. In that case it casts pair.second to PendingResultValue, then does `throw null`, which raises a NullPointerException. The catch reads BasePendingResult.j and rethrows. A non-null callback falls through without being called. Either way, nobody receives the result. After the if block it calls io.sentry.b2.n() and returns. The null check is the wrong way round, and the body never calls the callback.

I'll drop the condition, cast pair.first to ResultCallback and call onResult with the casted result inside the existing try. The catch stays as it is: read BasePendingResult.j, then rethrow, so a callback's RuntimeException still surfaces. I'll also rewrite the class comment so it says code 1 carries a callback and its result. A test should post code 1 with a mock callback and check that onResult gets the same result object. A second test should check that an exception thrown from the callback propagates.